ExternalDeliveryEditor2 still uses the old UI names: DialogHost for the window that hosts its dialogs, AppContext2 for the application context, and Answer for yes/no replies. The rest of the code is moving to PosWindow, ApplicationContext and YesNoOption. This editor needs to follow so it compiles and behaves the same as its sibling editors.

This is a rename pass across the UI layer, and ExternalDeliveryEditor2 is one of the classes caught in it. It uses the old names in three places. The constructor takes a DialogHost productHolder. isLotTypeDocument builds the status chooser dialog through AppContext2.getInstance().createDialog. The save confirmation stores the result of productHolder.askQuestion in an Answer and compares it against Answer.NO. ExternalDeliveryEditor3, ReceiptPaymentDialog and InventoryPanel are being switched to PosWindow, ApplicationContext and YesNoOption, so this file has to match or it stops compiling against them.

I am keeping the logic exactly as it is. Only an explicit NO cancels the save, and any other reply still lets it continue, as the existing comment says. Callers that construct ExternalDeliveryEditor2 need to pass a PosWindow, and that probably needs a check elsewhere. I also need to confirm that askQuestion on PosWindow returns YesNoOption. A test should pin that a NO reply returns false and a YES reply returns true.